Our list adapters for orders and tickets each hand-write the same BaseAdapter boilerplate: count, item, id, view recycling with a tag-stored holder, and a private holder class for the row. OrderListAdapter, OrderAndStatusAdapter and UnsettleOrderListAdapter all inflate item_order_list and fill the same four text views, each in its own copy, including the identical income formatting. Every fix has to be made three times, and the copies can drift apart. I want these adapters reduced to what actually differs between them, the row data and labels, with no change to what users see in the lists.

Today OrderListAdapter extends BaseAdapter. It stores a context and a list, returns the list size and element from getCount and getItem, and uses the position as the id. In getView it inflates R.layout.item_order_list when convertView is null and stores a ViewHolder as the tag, otherwise reads the holder back. It then sets "订单号：" plus num, strAddDate, strStatus, and the income formatted as "收入：¥%.2f" via StringUtils.parseDouble. OrderAndStatusAdapter is the same code over a different bean. UnsettleOrderListAdapter differs only in its labels: "券号：" versus "订单号：" depending on type, and a kind string placed in the tv_order_status view.

I'm moving the shared recycling into a generic ListBaseAdapter parameterized by item type and holder type. Each subclass passes its layout id to the constructor, creates its holder from the inflated row in createHolder, and fills it in bind(holder, item, position). That works better than a common bean interface, because the three beans are unrelated types and the unsettled adapter computes its labels instead of reading them straight from fields. Because all three share one layout, I keep a single ViewHolder inside OrderListAdapter and give it bind(num, date, status, income). The other two adapters reuse OrderListAdapter.ViewHolder, and the income format then lives in one place. The unsettled adapter's tvKind name goes away and its kind text is passed as the status argument, which is the same view id it used before. The type field and setType stay where they are.

The ticket adapters follow the same pattern. TicketAdapter's holder becomes shared with TicketStateAdapter, and the other adapters in the package probably need a look for the same conversion. ListBaseAdapter itself has to keep the old behaviour: count from the list, position as the id, and holder reuse through the tag. Callers that mutate the list they passed in and then call notifyDataSetChanged should still work, so the base class must keep the caller's list reference rather than copy it.

A test should check that each adapter renders identical text for a sample item, including income parsing of malformed strings, all three unsettled type labels, and that a recycled convertView is returned and rebound, not reinflated.